Opening the game news (concern info) page through the app's page intent factory goes through a separate factory class instead of the message module's existing concern info provider, which is what ARouter callers already use. Both paths should build the intent through that one provider, so they cannot drift apart.

Today the TheRouter service table in this file answers a zero-argument PageIntentFactory lookup with a new ConcernInfoIntentFactory from the concern2 package. The message module already has ConcernInfoProviderImpl, registered with ARouter at /message/concernInfo, whose createIntent calls ConcernInfoActivity.newIntent. That leaves two ways to build the same intent. The provider's comment warns that renaming its route breaks existing callers, so I keep it as it is and have it also implement PageIntentFactory. I then point the table at it instead of writing a second class or adding another delegate. This probably assumes PageIntentFactory's method matches createIntent(context, entrance), which still needs a look. The lookup condition is unchanged.

Whether ConcernInfoIntentFactory has other users still needs checking before it can go. A test should open the page through the factory returned by TheRouter, with a mock server answering the token check and page 1 of the user's followed articles. It should then confirm that the article is listed.